The steps for getting past the consent page to the home screen (wait for "同意", tap it, wait for the /home route) are copied across several test classes, some as a private helper and some inline. I want one shared way to do this, so a change to the consent flow needs fixing in only one place.

HomeLoggedInTest and MeTest each define a private startHome that waits for "同意", clicks it and waits for "/home". MeScanTest's tapAddMember, LoginTest's openLogin and LogoutTest's logout test repeat the same three steps inline. All these classes extend AppTest, and AppTest already holds shared helpers such as waitForText and waitForRoute and the auth-seeding code. So the natural home for this is a public startHome in AppTest, keeping the comment that explains why the consent has to be given on the page itself. I need to add the onNodeWithText and performClick imports there.

Then I drop the private copies and replace the inline sequences with calls to the shared helper. A private fun in a subclass with the same signature would clash with the public base method, so the copies have to go anyway. The behaviour should stay the same, so the existing tests that use these helpers, such as LoginTest and LogoutTest, are the check that nothing changed.